A series whose genre only has the letters "ai" inside another word, such as "Thai Drama", is wrongly labelled "AI" and drops out of the Human tab. "AI" should count only as a standalone word in the genre, so series appear under the correct category.

Right now `resolvedCategory` on `DramaSeries` marks a series "AI" when `genre.contains("AI", ignoreCase = true)`. That is a plain case-insensitive substring test, so "Thai", "Taiwan" or any word with "ai" in it matches. Because the AI branch runs before Recap and Human, such a series never reaches Human. The same substring test also fills in a blank `category` in the fetch, cached-catalog and fetch-all loaders, so all of them need the same fix or the labels will disagree. I plan to use a case-insensitive regex with word boundaries, `\bAI\b`. Splitting the genre on spaces would miss separators like commas or slashes, and word boundaries handle those. An explicit "AI" category still wins, the check order stays AI, Recap, Human, and "AI Recap" still resolves to "AI". Recap keeps its substring test.

Some edge cases change too. A glued-on form like "AIDrama" no longer counts as AI. "A.I." never matched before and still does not. Non-Latin genre text, such as the Myanmar default, has no word characters next to "AI", so it is not affected. For the test, I will add a Human series with genre "Thai Drama" and check that it shows up under the Human tab.